The phone-number list adapter uses cryptic local and parameter names. In the row-binding code the view holder is called `vh`, and the method that swaps in a newly selected item takes `i` and `p1`. These names make the selection logic harder to read and review than it should be. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: rows bind the same way, and the selection still updates the same way.

In `onBindViewHolder`, the holder is cast to `PhoneViewHolder` and stored as `vh`. Every binding statement then goes through `vh`: the model, the `titleText`, the `ivLabelNew` visibility, and, in both branches of the `isSelected` check, the `containerLayout` background and the `radioButton` state. The private `updateItem(i: Int, p1: PhoneNumberModel)` clears whichever item is currently selected, writes `p1` into `items[i]`, and calls `notifyDataSetChanged()`. The names `vh`, `i` and `p1` carry no meaning, and `p1` in particular looks like a placeholder. The surrounding comments already describe the logic well, so the names are the main thing slowing a reader down.

The fix is a pure rename. The holder becomes `viewHolder`. The parameters become `position` and `item`, which match what `onBindViewHolder` already calls its own position and row model, so the two methods read alike. Using `item` inside `updateItem` does not clash with anything, because it is a parameter scoped to that method. I am not restructuring the logic at the same time. Tempting options would be a `with(viewHolder.binding)` block, or replacing the whole-list refresh with targeted notifies. Either would change behaviour or widen the review, and the comment about untracked positions explains why the full refresh is there. `updateItem` is private, so any callers are inside this class. I still need to check that none of them use named arguments with the old names.

There is no behaviour to pin down beyond what already exists. Compiling and running any existing adapter tests should be enough. A useful check is that selecting a row still highlights only that row and clears the previous one.